When the login dialog switches between the normal login and the change-password mode, the resource label falls back to "Login to …" even when the connection is secure. The label should keep saying "Secure login to …" across mode switches, so users are not misled about the connection.

Right now `update(resource, secure)` sets the resource label text from the `secure` argument, but it stores only `resource`. When the change-password setter sees `changePwd` actually change, it re-lays out the fields, calls `update(resource, false)` to refresh the title, and packs. That hard-coded `false` throws away whatever the caller passed earlier. So after any toggle, a secure session gets labelled as a plain "Login to" and the "Secure login to" wording is lost.

The fix is to remember `secure` in a field next to `resource`, set it inside `update`, and have the toggle path pass the stored value back in. I could split the title refresh out of `update`, but calling `update` again keeps the label and title logic together. If `update` is never called, the field defaults to `false`, which gives the same label text the toggle produces today. A test should call `update(res, true)`, toggle change-password mode both ways, and check that the label still starts with "Secure login to" and the title matches the mode.